On live TV, tuning to a channel shows the playback controls with that channel's row, and pressing INFO should then swap the controls for the programme info panel. The controls, along with the channel's rows, should go away and the mini programme info should appear in their place. This needs a regression test so the swap stays reliable.

I want a test in LivePlaybackActivityTest that drives the real flow. It goes home, presses 2 to tune, and waits until the controls are shown. "Shown" here means currentChannelInfo is shown and the bottom of controlsLayout (its y plus its height) does not go past the height of playbackControls, so the panel has finished sliding into place. After pressing KEYCODE_INFO it waits until the row is no longer shown, then checks that viewHolder.miniPiView is shown. Both phases are animated, so each phase waits for a condition through waitFor before its checks. The first assert also prints the y and height values, so a failure shows where the panel stopped.

The change that goes with this is in AppUtils2.showViews. It currently forces alpha to 1 on every view it makes visible. I suspect that setting alpha back to 1 spoils a fade that runs afterwards, for example one whose listeners are meant to hide the controls, though that still needs a check. Dropping the alpha reset is more targeted than touching each caller. I also need to import View for the new test.